The Android glyph renderer no longer fits the shared font code. The base glyph type it returns and accepts, CharItem/BaseBitmapFont, is being replaced by a single abstract glyph type that carries float offsets. The density scale helper it calls has moved as well. GlyphCache also expects the renderer to expose its fill paint and a region-building method under consistent names. The Android renderer has to compile against the reworked shared font model again. A glyph's offsets and region must come out as before, so text renders the same.

GlyphRenderer.renderGlyph currently returns a CharItem and buildRegion takes one, then casts it to the Android BitmapFont. BitmapFont now extends the shared abstract Glyph, which holds text, advance, offsetX, offsetY, region and a protected texture. FontStyleCache keys its map to Glyph and returns Glyph from getGlyph. So both of the renderer's signatures should switch to Glyph. The cast in buildRegion stays valid because BitmapFont is a Glyph. The scale lookup also moves from DisplayDensity.scaleFor to DpiFolders.scaleFor with the same DensityBucket.bucket argument, so I swap the import and the call.

In Glyph, offsetX and offsetY are floats. The existing expressions, boundsLeft minus padding minus glyphPadding and the same with boundsTop, are integer arithmetic. I convert each result with toFloat() at assignment. I don't change the ints to floats earlier, because padding is derived with toInt() and the bitmap sizes must stay integral. The values are unchanged; only their type widens. Blank glyphs (whitespace or zero-sized bounds) still skip the offset assignment, so they keep Glyph's default 0f.

GlyphCache now reads glyphRenderer.fillPaint and calls buildRegion. The renderer already uses fillPaint for its background rect, and the region method is already named buildRegion, so those references should resolve. It is still worth a quick check that fillPaint is visible from GlyphCache. Other code that read the old integer offsets, or referred to CharItem, BaseBitmapFont or DisplayDensity, probably needs the same update and still needs a look. A test should render a visible glyph and check that the offsets equal the bounds origin minus both paddings, as floats. It should also check that a whitespace glyph keeps zero offsets and gets a region sized to its bitmap.